Message detail screens and inbox promo cards still call the old GlideImageView image-binding helper. That helper is being replaced by one with a different name. Every generated binding needs to call the replacement so image loading keeps working and the project compiles once the old name is gone.

In MessageDetailBinding the executeBindings path sets the image view's visibility from imageVisibility. Right after that it passes viewModelMessageImageUrl to GlideImageView.setImageUrl, even when the URL is null, because visibility already controls whether the image is shown. The static helper on GlideImageView is being renamed to loadImage, so this call site has to follow. InboxMessageBinding has the same call for promoImage.

I'm keeping the call shape the same: same view, same nullable URL, and visibility still set first. The null case should then behave as before, assuming loadImage handles null the way setImageUrl did. I still need to check that in GlideImageView. I also need to find any other callers and the binding-adapter annotation so nothing still refers to the old name. A test should check that a null URL with hidden visibility doesn't crash, and that a non-null URL reaches Glide.